Several Robolectric test classes each carry their own private way of reading the latest toast's text. BuildingUnitTest, TaskFlowTest and PostJobsTest all do this, and the copies have drifted apart: some look for a TextView among a toast view's direct children, one walks the whole view tree. Reading toasts, finding views by text and similar steps should work the same way in every test, from one shared place.

Right now BuildingUnitTest defines a public static toastText(). It checks whether ShadowToast's latest toast has a ViewGroup view and returns the first TextView child's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). TaskFlowTest has an identical copy. PostJobsTest instead reads getTextOfLatestToast first and then recursively searches the view. It also pokes SimplexToast's mToast and nextTimeMillis by reflection, because SimplexToast drops a toast shown within 2 s of the last one. Keeping three versions means a fix in one, such as handling icon toasts whose text sits in nested views, does not reach the others.

I'll move toastText into JobTests next to click, waitFor and loginAs, of which every one of these tests already imports click and waitFor statically. From here on this file imports it from JobTests, and its own copy plus the now unused ViewGroup and ShadowToast imports go. The TextView and EditText imports probably stay for the other assertions. TaskFlowTest's text and shows helpers move to JobTests too. PostJobsTest's SimplexToast reset becomes a shared resetToasts. Whoever relies on these helpers through BuildingUnitTest needs a look, since the public static method disappears from this class. The existing toast assertions should still pass unchanged: both a plain text toast and an icon toast with its text in a child view must read back correctly.